Many presenters have a method called initUpdateDialog that does something unrelated to an update dialog. In this presenter it runs the SMS-code countdown. Each one should have a name that says what it does, so callers read correctly and the methods are easier to maintain.

In the forgot-password presenter, initUpdateDialog runs RxTimer.countdown against the view. Each tick shows the remaining number as text with false. At 0 it passes true and restores the "get code" label. The SMS request calls it only when result.isSuccess(). On failure it resets the control. The name promises a dialog and says nothing about the countdown. The same name appears in other presenters for user-info loading, home data, recharge index, bank cards, system init and an SMS resend, so it cannot be read reliably anywhere.

I am renaming this one to startCountDown, the same name used for the identical countdown in RegisterCodePresenter. The fetch-style methods elsewhere get load-prefixed names. It is a pure rename, so the ticks, the zero handling and the success-only trigger must stay as they are. Since it is private, the only caller to update is the success branch here. A test should check that a successful send starts the countdown and a failure resets the button without it.